The audiobook player has several rough edges. Releasing it can leave scheduled work pending against a dead player. Skipping forward misbehaves when the duration is unknown and reads the duration twice. Resuming a book saved under two seconds in seeks to a negative position. Failures while loading are only printed, so the listener never learns something went wrong. All of these should be handled cleanly.

In release, the code pauses, cancels and clears sleepTimer, then calls player.release(). Anything already posted to handler, such as the position task from observeSeeking, can still fire afterwards, so I clear every callback and message on handler before releasing. skipForward reads total but then compares against player.duration a second time, and the value could change between the two reads. When the duration is unknown it is probably a negative sentinel, and then the comparison fails and the code seeks to that negative total. I compare against total only. If total is negative I skip the full 15000 ms without clamping, rather than refusing to skip.

For resume, progress.timestampSeconds * 1000 - 2000 goes negative for saves under 2 s. Coercing it to at least 0 keeps the two-second lead-in and avoids a bad seek. In the catch block I keep printStackTrace but also set errorMessage.value to the exception's simple class name. That is cheap and needs no new state, though the UI side probably needs a look to confirm it shows this. Tests should pin down four things: a skip near the end stops at total, a skip with a negative duration advances by 15000, a resume from 1 s seeks to 0, and a thrown load error sets errorMessage.